In SecurityConfigUpdater, the block that re-stores the previous security config row copies its version, payload hash and key id into locals called str4, str5 and str6. Those names say nothing, which makes the null checks and the SecurityConfigState constructor call hard to read and review. The locals need names that say what they hold, with behaviour unchanged.

When a previous row exists, the updater reads its sequence, version, payloadHash, keyId, expiresAt and verifiedAt into locals. It calls getClass() on the three strings, which throws on null. It then builds a "PREVIOUS" SecurityConfigState and passes it to DbUtil.perform with an ActionRunner. The long locals already have clear names, previousSequence, previousExpiresAt and previousVerifiedAt. The strings are the only generic ones, so a reader has to count constructor arguments to tell which is which. I'm renaming them previousVersion, previousPayloadHash and previousKeyId to match the existing prefix style.

This is only a rename. The getClass() null checks stay, in the same order, and so does the constructor argument order. The existing comment warns that a null throws after the candidate is already stored. That ordering is unchanged, and fixing it is a separate issue. I'm doing the same kind of clean-up in the hashCode methods of PendingFeedback, OperationalKeyEntity and ScreeningEvent. No new test is needed beyond confirming existing behaviour holds.